AccountManager4 offers several names that all return the same account for a kind, such as getLoggedInAccount, which only delegates to getAccount. lookupAccount likewise only forwards to findAccount. These extra names hide that the calls are identical and invite readers to assume different behaviour. The aim is to drop these pass-through aliases and have every caller use the underlying lookup directly, with behaviour unchanged.

In AccountManager4, getLoggedInAccount(int kind) simply returns getAccount(kind), despite a name that suggests a login check. Likewise lookupAccount(account, nature, type) just forwards to findAccount. Callers in the US query view use getLoggedInAccount(119) in onForeground, at inflate, and in getFormatAccount. Other pages use kinds 119, 3 and 2 the same way. Removing both aliases and pointing every caller at getAccount or findAccount keeps behaviour identical. I prefer this to renaming a single alias, because the other aliases, like getAccountByType, already show how much duplication there is. I leave those for now to keep this step small.

Every call site has to move at once, or the build breaks. That covers this view, USWeituoMore (including a comment that names the method), RZRQCheDanTable, TriggeredDetailPage, the YK pages, SalesSetting, and SocketCCDataUpload's use of lookupAccount. That last call passes primitives into findAccount, so I still need to check which overload it resolves to. Null handling stays as it is: callers still check for null themselves. A test should confirm that getAccount(119) returns the same object the old call did, including null when no account is stored.